Two `RetryDao` methods, `deleteExpired` and `getAll`, take a hand-passed `RetryContinuation` and return `Any?` or `COROUTINE_SUSPENDED`. Every caller has to wrap them in coroutine intrinsics and cast the result. They should be ordinary suspend functions with real return types, like `insert` and `delete`.

Right now `deleteExpired(time, continuation)` and `getAll(continuation)` are plain functions. Their KDoc says they take the continuation of `AhzyRetryHelper.onRequestRetry` and return the result or `COROUTINE_SUSPENDED`. So `onRequestRetry` and the `stored()` helper in `RetryQueueTest` each call `suspendCoroutineUninterceptedOrReturn`, wrap the continuation in a `RetryContinuation`, and cast to `List<RetryEntity>` under `@Suppress("UNCHECKED_CAST")`. That is fragile. `insert` and `delete` are already declared `suspend`, so the two odd ones out should match: `suspend fun deleteExpired(time: Long)` and `suspend fun getAll(): List<RetryEntity>`.

The Java `RetryDaoImpl` then has to override the compiled signatures. Those take `Continuation<? super Unit>` and `Continuation<? super List<RetryEntity>>` and still return `Object`. That lets it keep passing the continuation to `CoroutinesRoom.execute`. It also needs a `java.util.List` import and no longer imports `RetryContinuation`. Callers drop the intrinsics, the casts and the suppressions. Whether `RetryContinuation` still has other users needs a look before deleting it. The test should pin down that `getAll()` returns the stored entities, and that expired rows are gone after `onRequestRetry`.